The world's rule-control password is saved with the overworld and sent to every connected client along with the other world variables. Only the server checks and shows the password, so clients should receive the world variables with the password left empty.

Today the SavedDataSyncMessage constructor serialises the whole MapVariables into a fresh CompoundTag and ships that tag to clients. So "RC_Password" rides along with everything else. I don't want to change how MapVariables saves itself, because the same serialisation writes the world's saved data and the password has to persist there. Instead I'll blank the "RC_Password" entry in the message's own tag right after serialising. That tag is a new CompoundTag, so the server's stored value is untouched. I'll also update the class comment to say the password is held back.

The consequence is that the client-side MapVariables will always hold an empty RC_Password. Anything on the client that read or displayed it probably needs to ask the server instead, so those places still need a look. A test should pin down that after the normal flow, the client's MapVariables.get(null).RC_Password is the empty string.